The dish-number value that passes between activities, dialogs and adapters is called `dishh_num`, and nearby fields have cryptic names like `cll_num`, `sdpos`, `innitt` and `uploadAPIInter`. These names are hard to read and inconsistent across classes. Maintainers want clear, consistent names throughout the affected classes, with behaviour unchanged, so the code is easier to follow and search.

In ExpandableListAdapterFilter the constructor takes an int `dishh_num`. It stores it in a private field of the same name and passes it unchanged to every GridAdapterNew it builds in the child view binding. The value means the dish number. Elsewhere it comes from the "dishno" intent extra and serves as an index into R.array.callno. The spelling `dishh_num` is just noise. The sibling classes are being renamed at the same time: BasePacks, ExpandlistAddons and DialogClassPlanFeedback all move to `dishNo`. So I rename the field, the constructor parameter and the comment here to `dishNo` so the name stays the same everywhere the value flows.

This is a pure rename. The parameter is positional, so callers that construct ExpandableListAdapterFilter don't change. Neither does the GridAdapterNew call, which still gets the same value in the same position. Whether GridAdapterNew renames its own parameter is a separate choice and still needs a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the grids still get the same dish number as before. I'll search for any leftover `dishh_num` references, including comments, so the old name doesn't linger.